Loading the data store fails when one of its built-in message strings is empty, and text substitution misbehaves when its opening marker is empty. Empty entries and empty markers should be handled quietly, so the store and substitution stay usable.

The static decoding loop in DataStore is a do-while. For an empty entry, `chars` has length zero, yet the body still runs once and reads `chars[0]`. That throws during class initialisation, so the whole class becomes unusable. Turning the loop into a plain while means an empty entry decodes to an empty interned string, and non-empty entries decode exactly as before, since the key selection on `i % 5` is untouched.

In the replace routine, `replace.indexOf(messages[5])` returns 0 when that marker is empty. The following `while (i != -1)` search then probably never advances usefully. I'll treat an empty marker as "not found" by starting at -1. ScriptRegistry.resolveReferences and SubVarMarkerChooser.highlightDelimited get the same isEmpty guard. Tests should pin down three things. An empty entry must no longer break class loading. Non-empty decoding must be unchanged. Replace with an empty marker must skip the loop, and I still need to check what it returns in that case.